The kids detail screen casts its success payload to a kid at runtime and crashes with a ClassCastException if the payload is anything else. The screen should get a properly typed kid from its state, so a mismatch is caught at compile time instead of crashing.

Right now KidsDetailMainScreen takes `state.data`, casts it with `as Kid` and passes the result to KidsDetailScreen. The comment above the cast admits it throws ClassCastException when the Success payload is not a Kid. The compiler cannot check this because the state probably carries an untyped payload. I could switch to a safe cast with a fallback branch, but that would hide a wiring mistake behind an empty screen. It is better for the state the view model exposes to the detail screen to carry a Kid directly. Then `state.data` goes straight into KidsDetailScreen, and the Kid import here is no longer needed.

That means the state type and the detail view model still need a look, so the payload type reaches this call site. KidsDetailScreen's parameter type has to match it. While I'm here, I'm tidying confusing names elsewhere. In KidsHomeMainScreen, the collected load state and the `uiState` value have swapped names. In the reservation code, `changeEmailState` becomes `reservationState`. A test should confirm that the detail screen renders the kid from a Success state, and the build itself should now catch a payload of the wrong type.